In the password-reset screen's response handling, a local boolean named isSuccess actually holds the server's hasError flag. The condition reads as the opposite of what it checks, and a comment has to warn readers. The name should say what the variable holds.

Right now the reset flow reads hasError from dicData using JSONUtil.getBoolean and stores it in isSuccess. It then enters the success branch on !isSuccess. That means "proceed when not successful", which is backwards. The logic is correct. Only the name is wrong, and part of the comment exists just to say so. I'm renaming the variable to hasError. That lets the comment drop its disclaimer and keep only the useful part: the branch runs when the server reports no error, and it moves on only if data.count is above 0.

I'm not inverting the value to keep the name isSuccess. That would add a negation and risk flipping the branch by mistake. Renaming leaves the behaviour the same. The ApiClients parameters getting the same treatment, data and koerId becoming orderId, are independent. A test would check that a response with hasError false and count above 0 still moves forward, and that hasError true does not.